Across the app's dialogs, activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change.

In MsgUpdateDialog.onCreate, after setContentView(R.layout.dialog_chat_msg_update), the three fields tv1, tv2 and tv3 are filled by casting findViewById results to TextView. Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the sibling dialogs that share this layout, including ConversationDialog, CommentDialog, GroupChatDeleteDialog and UserDeleteDialog. It also shows up in activities, FouthFragment's mView lookups and SortAdapter's ViewHolder. I'll drop the casts everywhere for consistency rather than suppress the lint warning.

The edge case is a field whose declared type doesn't match the inflated view. The explicit cast would fail at that line, while inference moves the ClassCastException to the same assignment, so behaviour is effectively identical. This depends on compiling against an API level where findViewById is generic, which probably still needs a check in the build config. Once the casts are gone, the TextView import might become unused in some files, though here tv1–tv3 keep their declared types. No new test is really needed: a successful build, plus a quick check that each dialog still opens with working click listeners, pins it down.